The broadcast service names its time-tick receiver mReceiver3 and the filter filter3. The numbers are unclear and say nothing about what those things are for, which makes the registration and unregistration code hard to follow. The receiver and filter should get names that say what they do, and behaviour should stay exactly as it is. This is part of a wider effort to replace placeholder names across the project.

The service has one field, mReceiver3, which holds a TimeTickBroadcast, next to a second field called alarmReceiver. registerTimeTickBroadcast builds filter3 with ACTION_TIME_TICK and ACTION_DATE_CHANGED, sets priority 1000 and registers the receiver. destroy unregisters it when it is non-null. The "3" suffix is odd, since nothing here numbers the receivers. Reading alarmReceiver beside mReceiver3 suggests an ordering that doesn't exist. I'll rename the field to timeTickReceiver so it matches alarmReceiver's naming. The filter becomes plain filter, because it is a local with a single use.

This is a rename only. The actions, the priority, the null check and the register/unregister pairing all stay as they are. The field is private, so the places to update are probably limited to this class: the declaration, the assignment, the registerReceiver call and the null-checked unregister in destroy. I'll still search the class for any other use before finishing. There is no new behaviour to test. The check is that the project compiles, and ideally that the receiver still gets time ticks and is unregistered cleanly when destroy runs.